Several text fields in this composable table pass their alignment argument to `TextFieldHelpers.AppTextField` as a `ColumnAlignment`. That name does not match the type the rest of the project uses for this parameter, and other screens are being moved to the shared names at the same time. Until this file follows, it is out of step with them and probably will not build. The search field and the job-role and amount hint fields should pass the project's actual alignment type. Value 3, the hints, the colours, the styles and every other argument should stay exactly as they are.

In this `ComposableContent2` lambda, several slots render a text field by calling `TextFieldHelpers.AppTextField` with a freshly constructed `ColumnAlignment(3)` as the fourth argument. One is the search slot, which reads its text through `StringResources.stringResource(R.string.search, …)`. The others are the slots that use the fixed hints "Enter job role" and "Enter Amount", which are slots 21 and 22 and, by the comment, the one just before them. A comment in the search slot also names `ColumnAlignment` when it explains how that slot differs from slot 2.

The trouble is the type name. Across the project, references are being brought into line with the names the code really uses. `TextStyleSpec` becomes `TextStyle`, `ClipModifiers.clip` becomes `ck2.clip`, and `RoundedShapes.of` becomes `ug1.of`. In `ConnectedAccountSheet`, the same `AppTextField` alignment argument becomes `new wx1(3)`. If this file keeps constructing `ColumnAlignment`, it disagrees with the sibling call sites for the same parameter and probably stops compiling once those names settle. What `wx1` stands for is unclear from the name, but it is the type the other callers pass, so this file should pass it too.

I could rename the class back to something readable, or add a `ColumnAlignment` alias. That would mean undoing the alignment already made in `ConnectedAccountSheet` and in the files not in front of me. It would also leave two names for one thing. The smaller and consistent step is to switch every `new ColumnAlignment(3)` here to `new wx1(3)`. I also have to update the search-slot comment so it no longer points at a name that no longer appears, though its claim that the slot differs from slot 2 only in that argument still stands. The other comment, about the fixed-literal hint, doesn't mention the type and stays as it is.

The constructor argument stays 3 in every slot. The trailing integers stay as they are: 48 and 117 for the search field, and 12582960 and 113 for the hint fields. Those values encode which defaults apply and which arguments are set, so touching them would change behaviour. The colours stay the same too: `ColorPalette.placeholderColor` for search and `ColorPalette.secondaryTextColor` with `bodyStyle` for the hint fields. I also need to search the rest of this file for any other `ColumnAlignment` constructions beyond the slots I know about, since a missed one would fail the build the same way. Files outside this one that still use the name need a look as well.

For verification, the main check is that the module compiles with no remaining references to `ColumnAlignment`. Beyond that, a UI or screenshot test should confirm that the search field and the job-role and amount fields still render their hints with the same alignment, colour and style as before. The "Enter Amount" text should still appear in both slots 21 and 22, and the search hint should still come from the string resource.